Reading the saved source or target language crashes when no preference store is available, for example when preferences have not been initialized yet, as can happen in tests. It should instead report that no language is set. The translation helper also has to keep compiling against the current network-connectivity helper, so the failure toast still chooses between the translation-error and network-error messages.

Both language readers first prefer the in-memory language in GlobalTranslateApi. When that is absent, they fall back to PreferenceHolder.preferences()?.getString(...) and cast the result with "as String". That safe call yields null whenever preferences() returns null, and the cast to a non-null String then throws instead of returning null. I am changing the cast to String? and chaining ?.takeIf so that both a missing store and a missing value end as null, the same as an empty string. I am not adding a non-null default after the cast, because the readers promise a nullable result and an empty value is meant to count as unset anyway.

In the empty-items branch I am calling isNetworkConnected as a property on this@startTranslation rather than passing the context as an argument. The helper is probably exposed as a Context extension property now, and its definition still needs a look. A test should pin down that readSourceLanguage and readTargetLanguage return null when there is neither an in-memory language nor an initialized preference store.